When metadata is updated on an inline payload that is bound to a stored payload handle, the stored payload does not get the new entries. A value added through the inline payload never shows up when the repository payload is read back. Updates made through the inline payload should reach the stored payload.

In the inline payload's updateMetadata, when Handle is a PayloadHandle, the call to Handle.updateMetaData passes the payload's own metaData field. It should pass the incoming metaDataTemp. Only after that does it merge metaDataTemp into the local list. So the handle receives the old local list with the requested action applied to it, and the requested change itself never reaches the repository. In the common case where the inline payload was built with no prior metadata, the forwarded update has nothing in it. The fix is to forward metaDataTemp, the same list that gets merged locally. The local merge should keep its current order after the handle call, so that if the handle throws a PackageException, nothing is merged locally.

The repository test should bind an InlinePayload to the handle of an added payload and call updateMetadata with ActionType.Add and a new key, "stage". It should then read the stored notes back and assert the value is there. The test is placed between existing Update and Delete checks so that the surrounding assertions still hold.